Redeeming a gift code works, but the background job that checks the code never finishes. After it shows the result toast it keeps its worker thread parked forever. On success it also changes the player's gold and crystal shards and saves the game from that background thread, while the screens that show those values are refreshed separately on the UI thread. I want the redemption to finish cleanly and the reward to be applied where the UI reads it.

The TimerTask in MyLoveActivity reads the server reply. When the reply is "OK" it calls rolevo.addGold(9999), adds 6 to each of the four letterchip slots, calls application.SaveGame(), and then posts msg.what == 2 to mh so that roleDetailRelativeLayout and dateLinearLayout refresh. After that it calls Looper.prepare() and Looper.loop() just so it can show a Toast. Looper.loop() never returns, so the timer's thread stays blocked for good. The role data is also changed on that thread while the UI thread may be reading it.

I'll capture the result in a final local and post the Toast with runOnUiThread. That needs no looper on the worker thread, so the Looper import can go. Wrapping the toast in a Handler message would also work, but runOnUiThread is the simpler choice. I'll move the reward calls and SaveGame into the what == 2 branch of the handler, just before the refresh calls. The update, the save and the redraw then all run on the main thread in order. The failure paths only set the result text and show the toast, with no reward. A test should check three things: a successful redemption adds the gold and shards exactly once and refreshes both views, a failed or network-error response changes nothing, and the timer thread ends after the toast. I'll also check other scheduled timers for similar cleanup; the LoadingActivity timer, for example, needs cancelling in onDestroy.